The remote mediator that pages cities is called CategoryKeysMediator, even though it has nothing to do with categories. It stores the cities paging key. Other mediators have the same problem. The names should say which data each mediator pages, so readers stop being misled and wiring mistakes are less likely.

In CitiesInteractorImpl, observeProducts builds a CategoryKeysMediator from initialKey, the interactor itself and pagingKeysDataStore. The class doc says it pages venue summaries by range and keeps the next page number in the cities field of the shared paging-keys record. So the class is really a cities mediator with a misleading name. I am renaming it to CitiesRemoteMediator, which matches how the bookings and shops mediators are being renamed at the same time. The constructor signature and behaviour stay the same, so this call site only needs the import and the constructor name changed. The lazy pagingSource factory around cityDao.pagedStatuses() stays as it is.

I am renaming rather than adding an alias, because a typealias would keep the wrong name visible. I still need to search the project for other references, including DI modules and tests, so that nothing keeps the old name. There is no behaviour change to test. A successful compile is the real check, plus the existing paging tests that exercise the mediator.